The upload tests build the gallery's multi-photo result intent in two places. One test assembles a ClipData of three picked photos inline, and the `pickFromGallery` helper repeats the same construction for its own files. This duplication makes the tests harder to read and easy to let drift apart, for example if the way the picker's answer is simulated ever has to change. The gallery's "several photos picked" response should be built in one place and reused. Every test must keep exercising exactly the same behaviour as it does today.

Right now the multi-select upload test opens the picker and checks that `Intent.EXTRA_ALLOW_MULTIPLE` is set. It then builds a ClipData by hand: `newRawUri` with the first file and `addItem` for b.jpg and c.jpg. It wraps that in an Intent via `setClipData` and feeds it to `receiveResult`. `pickFromGallery` does the same thing generically, looping over its varargs after triggering `event.uploadPhoto` and clicking the first dialog item. These are two copies of the same "gallery answer" logic, and the inline copy is just the helper's loop unrolled for three files.

I could make the multi-select test call `pickFromGallery` itself. That doesn't fit, though. The test needs the picker's intent in hand before answering so it can assert on `EXTRA_ALLOW_MULTIPLE`, and it obtains the picker along its own path rather than the helper's. So the better split is to pull out only the intent construction into a static helper that takes `File...` and returns the Intent. `pickFromGallery` keeps its trigger-and-click steps and passes `picked(files)` into `receiveResult`. The multi-select test passes `picked(a, b, c)` directly. It needs no activity state, so it can be static.

There is one edge case: `files[0]` is read unconditionally, so calling the helper with no files throws. That was already true of `pickFromGallery`, and every current caller passes at least one file, so nothing changes. The ClipData order and contents stay identical: first item from `newRawUri` with an empty label, the rest appended in order. The existing assertions (helper count reaching 9, two uploads, the `uploadPhotoCB` callback URL) should therefore pass untouched. That unchanged behaviour is what confirms the refactor. No production code needs to change for it.